The device-list test for a local camera's bind icon only checks that the icon is visible, enabled and clickable. It does not check which picture the icon shows. If the bind icon ends up showing the LAN badge used by the address row below it, no test catches that. The test should confirm the icon shows the bind picture.

The test aLocalCamerasBindIconBindsItToTheAccount finds the "Lobby" row on the list page and gets the view with id devicelist_list_item_bind_iv. It asserts that the view is shown and enabled, then clicks it and follows the started RemoteBindingActivity. That proves the view reacts to a click. It says nothing about what the user sees. The comment I want to add points to a specific mix-up: the row's bind icon and the LAN badge on the address row below it. Both sit in the same item, and a shared or reused image could leave the bind icon drawn with the wrong picture while every current assertion still passes.

I plan to check the resource rather than compare bitmaps. I cast the view to ImageView and use Robolectric's shadowOf on its drawable. Then getCreatedFromResId should equal R.drawable.selector_local_device_bind_icon. That pins the exact drawable the binding code is supposed to set, and it makes any swap to the LAN badge fail the test. The check goes before the click, so it reflects the row as it is first rendered. No production code changes, and the rest of the test stays as it is.